Several system-service lookups ask for services by hard-coded literal strings such as "input_method", "clipboard" and "audio" rather than the named constants on Context. A typo in such a literal would fail only at runtime. The lookups should say plainly which service they want, with no change in behaviour.

In SwitchableFunction0, two branches cast target to an InputMethodManagerImpl. One uses the unqualified class. The other uses the same simple name from androidx.compose.foundation.text.input.internal. Each then calls manager.view.context.getSystemService("input_method") and casts the result to InputMethodManager. The literal is exactly the value of Context.INPUT_METHOD_SERVICE, so switching to the constant changes nothing at runtime. It also makes the intent readable, and a misspelling becomes a compile error instead of a null result. For that I need to import android.content.Context, which this file does not import yet.

I could switch to the typed getSystemService(Class) overload, which one of the other runnables already uses. But that needs a newer API level and alters a call shape I only want to tidy, so I keep the string form. A null from the lookup still makes the cast throw, as the comment says. The same literal-to-constant swap applies at the other input-method, clipboard and audio call sites. There is no logic to test here, and a compile check is enough.